Article data is passed around as maps keyed by plain strings, so a typo in a field name fails silently at runtime. The article results (scalar details, photos, video) should be keyed by typed field tags. TestActivity must then keep compiling against the new result types.

In the onPostExecute of the article test load, TestActivity reads result.getScalarDetails(), result.getPhotos() and a video map into HashMaps keyed by String. The result class now returns maps keyed by enum-like tags. These are ArticleFieldsTags.Details for scalar details, PhotoFieldsTags for each photo and ArticleFieldsTags.Video for the video. So the declarations here no longer match, and the file will not compile. I am changing only the declared generic types and adding the PhotoFieldsTags import. That is simpler than casting or copying into string maps, and the new reader and photo adapter already use the same typed keys.

The video variable still starts as null and stays null when the article has none, so the third toast keeps showing "false". Any later lookups in this method that use string keys on these maps probably need to switch to the tag constants, and I still need to check that. A test should pin down that a loaded article exposes its details and photos under the typed keys.